Time partitioning of a collection misbehaves in two ways. First, any collection whose name merely starts with the partition prefix counts as a partition. That sweeps in neighbours such as "logs_signals" for a collection "logs", so they can be listed and even deleted as partitions. Second, deleting a partition fails because Solr will not drop a collection that the collection's alias still points at. Only real, date-named partitions should be recognised, and deleting a partition, including the last one, should work cleanly.

Today isPartition only checks that the name starts with feature.getPartitionNamePrefix() and is longer than it. That is too loose. Any sibling collection sharing the prefix, like a signals collection, passes, and the deletePartition guard that throws "is not a partition of" then lets it through. I want a partition to be the prefix followed by exactly a date in the feature's pattern. So I take the suffix and parse it with a SimpleDateFormat built from getDateTimePattern(), non-lenient, in the feature's timezone, using a ParsePosition. I accept the name only when parsing returns a date, the position reaches the end of the suffix, and formatting the date gives back the same suffix. The round-trip rejects stray characters, out-of-range fields and differently padded forms that a plain parse might accept.

For deletion, the current order calls deleteCollection first and only then removes the partition from knownPartitions and rewrites the alias. Solr refuses to delete a collection an alias references, so the call fails. I reverse the order: remove the partition from knownPartitions, repoint the alias with createOrUpdateSolrAlias, then delete the collection. When the partition was the last one, the alias would have nothing to point at, so I drop it with deleteAlias instead. I should check that deleteAlias behaves well if the alias has already gone. Also, if the Solr delete fails after the alias update, the in-memory list and alias no longer include that partition even though the collection is still there.

A test against a mini Solr cloud should create "logs" and "logs_signals" beside a real partition such as logs_2020_01_31. It should check that only the dated collection is listed, that deleting a non-partition name is rejected, and that deleting the sole partition succeeds.